The voice-send thread still calls ChatActivity through the synthetic accessor access$8100 and uses the old cache helper names saveMessage and updateMessageId. It should use the same readable activity and cache methods as the other send paths, so the chat send code reads and behaves consistently.

SendVoiceThread builds a voice ChatMessage, tells the handler to show it with message 91, and caches it through cacheHelper.saveMessage before it opens the socket. After the server replies, it puts the returned message id into the content, updates the cache row keyed by conversationId through updateMessageId, and passes the message on through ChatActivity.access$8100. That accessor has an unclear name and hides what it does. The sibling threads and listeners (SendBitmapThread, ResendBitmapThread, SendVoiceFileThread, ResendClickListener) are moving to direct calls: this.activity.sendTextMessage, cacheHelper.saveChat and updateSrcPath. So the voice path should match them.

I keep the behaviour the same. The message is still shown and cached before the upload, and the cache update still keys on conversationId, tuid and uuid. Only the names change. It is worth a check that updateSrcPath writes the server id to the same column updateMessageId did, and that sendTextMessage is reachable from this thread. A test should pin that after a successful send, the cached row for that conversationId holds the server message id.